The generated binding classes, including CurrencyRowBinding, set text through a call named b3.i_2.c. That name says nothing about what it does, so the bind code is hard to read and review. Text on these views should be set through the standard, readable data-binding text adapter instead.

In executeBindings, CurrencyRowBinding passes codeText and statusText to b3.i_2.c, with viewModelStateLastUpdated and viewModelTargetCurrencyName. The nearby BindingAdapters.setVisibleWhen calls use clear names. What i_2.c does is only clear from how it is used, so the call is hard to follow. The same opaque call appears in many binding classes, along with siblings such as b3.c_2.a for ratings and b3.i_2.d for text watchers. I am moving this class and the others to androidx.databinding.adapters.TextViewBindingAdapter.setText. A local wrapper would just add another layer to keep in step, and one other binding already calls such a wrapper, TextBindingAdapters.setText.

The arguments stay the same, and so do the dirty-flag guard and the order of calls, so only readability changes. I still need to check that b3.i_2.c really matches setText here, especially for null values. A test should bind a view model with a name and a last-updated state, then assert what codeText and statusText show.